The voice signature screen's timer code no longer builds. It still points at the old names for its recording-clock and playback-duration views and at a string-joining helper that has moved. The recording clock ("00:0N" / "00:NN") and the per-second playback countdown ("Ns") should keep updating the same on-screen views that the rest of the screen already uses, so recording and preview work again.

The runnable has two modes. Type 0 is the recording clock. It computes the whole seconds since `recordStartTime` and writes "00:0" plus the count below 10, or "00:" plus the count otherwise. It re-posts itself every 200 ms while the count is under 60, so it shows "00:60" at the end. The other type writes the remaining seconds plus "s" and re-posts `playbackProgressTask` every 1000 ms. The paths reach the views through `binding.recordTimeText` and `binding.durationText`, and the clock path formats with `JoinUtil.join`. The activity's binding probably now exposes those views under different names. The sibling classes already treat `chapterPanel` as the clock view: the upload callback sets it to "00:00" and makes it visible before posting `recordTimerTask`. They also treat `titleText` as the duration view: the completion listener resets it to the full length. So those are the fields to use, and `StringUtils.concat` replaces the join call.

I am only renaming references. I want no change to formatting, the 200 ms and 1000 ms delays, or the under-60 bound. Renaming the fields back in the binding would clash with the other callers that have already moved, so the runnable has to follow them. A check should confirm three things. First, the clock writes to the same view the upload callback initialised. Second, the countdown and the completion reset target one view. Third, the output strings are unchanged. Other users of the old names or of `JoinUtil` still need a look.